TaskRestore and SpotLogDB each carry their own attribute-reading helper, and the two now behave differently: only TaskRestore's version catches exceptions. Reading a missing or faulty attribute during restore should give the same result everywhere, from one shared definition, so the two cannot drift apart again.

TaskRestore.GetAttr reads the named attribute's text from an XML Node, trims it, and returns "" when the node, its attributes or the attribute is null. It also wraps the lookup in a try and swallows any exception. SpotLogDB.GetAttr does the same null checks but has no catch, so a failing getTextContent would escape from it. Keeping two copies is why they differ. I will make SpotLogDB's version the single one: it gets the exception-swallowing body, and TaskRestore.GetAttr keeps its signature but just returns mDB.GetAttr(xNode, sAttr).

Callers of TaskRestore.GetAttr stay as they are. I still need to check that mDB is always set before restore parsing starts, or the delegation will throw. Callers of SpotLogDB.GetAttr get the more forgiving behaviour, which matches what restore already relied on. A test should cover a null node, a node with no attributes, a missing attribute, and a padded value coming back trimmed, all through both entry points.